The album picker crashes when the cursor query that looks up the picked image returns null instead of a cursor, for example from some content providers. In that case it should carry on without an image id rather than throwing a NullPointerException.

Right now AlbumPicker calls l_cursor.moveToFirst() and later l_cursor.isClosed() with no check that l_cursor exists. Where the cursor comes from is outside this block, but it is probably a content resolver query, and those can return null. When that happens the first dereference throws and the pick fails. The code after the cursor block already copes with a missing id: l_imageId starts as null and the id-based lookups run only when StringUtils.isEmpty(l_imageId) is false. So a null cursor only needs to lead to that same no-id path.

I am putting a null check in front of both uses rather than returning early. An early return would also skip the work that follows, and a null cursor should just mean "no id". A test should cover a null cursor (no exception, id lookups skipped) and a normal cursor whose column 0 text contains ':' (id taken after the colon, cursor closed).